When a UPI payment app returns to this screen without any result data, for example because the user backed out or the app returned nothing, the result is ignored. The flow then stalls instead of being reported as a failed or cancelled payment. Every return from the UPI request should reach the payment handling logic.

Today onActivityResult checks both that data is non-null and that requestCode is 10001 before doing anything beyond calling super and logging data. Only then does it read the "response" extra, put it into a list, and pass it to upiPaymentDataOperation along with the shared preference and webView. Some UPI apps, or a user pressing back, hand back a null Intent. In that case the whole branch is skipped, so the webView is probably never told the outcome and the user is left hanging.

I'll drop the null check from the outer condition so the branch runs on requestCode alone. Reading the extra then needs a guard, so str becomes null when data is null, and that null goes into dataList. upiPaymentDataOperation still needs a look to make sure it treats a null or empty first entry as failure or cancellation rather than crashing. A test should cover a null Intent with requestCode 10001 and check that the handler is still called.